The stateful item contract has moved from Java-style getter methods to Kotlin properties for the id, the state and the variable values. The anonymous empty placeholder in the withdrawal details section still overrides the old getter methods, so it no longer compiles against that contract. It needs updating to match, without changing its behaviour.

The empty placeholder in WithdrawalDetailsSection is an anonymous stateful item. Its id comes from the companion's hashCode and stays constant while the process lives. Its variable values are an array holding only key. Its state is a fresh EmptyItemState built from key on each call, and applyState ignores new states. It overrides getId, getVariableValues and getState as functions. The shared stateful-item interface now exposes id, state and variableValues as properties, and the header and detail view models are being moved to property overrides at the same time. So these function overrides no longer match anything and must become property overrides.

I'll use custom getters rather than initialized backing values. That keeps the old semantics exactly: id is still computed from the hash, and state is still rebuilt from key on every read. computeChange and applyState stay functions.

A test should check three things on the placeholder: id equals the companion's hash, variableValues holds only key, and state is an EmptyItemState for key even after applyState.